The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these bindings fail to compile or do not find their views. Every lookup should pass the root view first, then the id.

In LayoutTodayNewsBinding's bind method, each child lookup calls ViewBindings.findChildViewById(id, rootView) for homepage_notice_vf, iv_more and iv_news_pic. Each call casts the result and breaks out of the missingId block when it is null. The helper expects the root view and then the id. With the reversed order, the call either does not compile or does not mean what was intended. The same reversed order appears in the sibling binding classes, such as NewsItemFlashBinding, NewsItemFlashCkBinding and LayoutNewsHeaderCarousel104Binding, and probably in more.

I swap the two arguments at every call site rather than adding an overload that accepts (int, View). A second overload would hide the mismatch and make it hard to know which order is correct. The rest of bind stays as it is: the order of the lookups, the null checks, and the id that is set before each lookup so the missing-id message names the right view. A test should inflate each layout and check that bind returns the expected child views.